In the U8PlatformTest report test, the expected-output assertion fetches the LilithSDK log twice inside a single expression, which is hard to read and could compare slices of two different reads. Capture the log once so the assertion is clearer and uses one consistent value.

The test fires several doExtra("report", ...) calls and then compares the tail of the LilithSDK log against the expected sequence of report and reportWithRevenue lines. Right now the comparison calls Game.logs("LilithSDK") once to take the substring and again to find the index of "report [". That duplication makes the assertion noisy. If the log buffer could change between the two calls, the index from one read would also be applied to a different string.

I'll read the log once into a local variable, sdk, just before the assertEquals, and take the substring from that. Behaviour is unchanged: the expected text, the "report [" anchor and the following CrashReport.getUserData checks for displayid and server all stay as they are. Nothing else in the file needs to change. The test should still pin the exact ordered report output, starting at the first "report [" entry.